The offline vendor-wise bill-wise sales and stock report is one closed screen. We now need a second report screen that works the same way but differs in a few points: the rows it lists, how it loads vendors and runs the report, and the title on its Excel export. Today the only option is to copy the whole activity, which would soon drift apart. The screen should allow such a variant to reuse it by subclassing. The default screen must behave exactly as it does now, and a variant must be tracked under its own name, not the parent's.

Right now the activity builds everything it needs inline. The two list adapters, VendorWiseBillWiseSalesAndStockOfflineAdapter and VendorCodeWiseBillWiseSalesAndStockOfflineAdapter, are created in onCreate with the trimmed from and to dates and the model lists. They are built again, with the same arguments, in ShowVendorReportAsyncTask's post-execute for the all-vendor case and the single-vendor case. Both fields are typed as those concrete classes. The two AsyncTasks are private inner classes created with new at their call sites. The constant VENDOR_WISE_BILL_WISE_SALES_AND_STOCK_OFFLINE is written four times: for the Excel file name and for the C3 title label, once in each branch. The TrackAppMenuService extra uses the activity's class literal.

So nothing a variant would want to change can be changed without editing this class. A subclass cannot supply its own adapter, its own task or its own title. It would also report itself to menu tracking under this class's simple name, because the literal is fixed.

I'll add a protected factory method for each point of variation: one per adapter, one per AsyncTask, and one for the report title. Every existing creation site and all four title uses will go through these methods. The default bodies return exactly what the code builds today, so the base screen does not change. The adapter fields become RecyclerView.Adapter<?> so that an override can return another adapter type. The two inner task classes become protected so a subclass can extend them and return its own version. For tracking, getClass().getSimpleName() gives the runtime class, so a subclass reports its own name while the base screen still reports its usual one. I prefer this to two other options. Passing the title and mode through Intent extras would still tie the adapter types to this file. Copying the activity is what we are trying to avoid.

A few details need care. With the fields widened, anything that calls adapter-specific methods on them would stop compiling. I believe the fields are only passed to setAdapter, but I still need to check the rest of the file. The adapter factories run during onCreate, so an override that reads subclass state must not depend on anything the subclass sets after calling super.onCreate. The inner tasks are non-static, so a subclass's own tasks are tied to its own instance, which is fine. I am keeping the existing order in onCreate, where both adapters are set on recyclerViewVendorWise one after the other. The mix-up where ShowVendorReportAsyncTask's TAG is built from LoadVendorNameAsyncTask's class name is a separate matter, and I am not folding it in here.

Outside this file, the variant activity itself still needs to be written and registered, and probably wired into whatever menu opens it. The caller that starts this screen should keep working unchanged, and I should confirm nothing refers to the inner task classes by their old private visibility.

Tests should fix the default behaviour first. The tracking extra for the base activity must equal its simple name. The Excel file name and the C3 label must still use the existing constant in both branches. Then, using a small test subclass that overrides the title and the adapter factories, check three things. The tracking extra carries the subclass's simple name. The exported workbook uses the overridden title for both the file and the label. After a report runs, the recycler view holds the overridden adapter in both the all-vendor and single-vendor paths.